Activities use different helpers for view binding and for saving and restoring instance state. Some use StateSaver and ViewBinder, others use InstanceStateHelper, and the method names differ between them. The manage-my-patient screen should use the same shared binding and state helpers as the other activities, so every screen behaves the same way and there is one place to maintain.

Right now ManageMyPatientMainActivity calls ViewBinder.inject(this) right after setContentView. In initFromBundle it reads the "from" intent extra when savedInstanceState is null, and otherwise calls StateSaver.restoreInstanceState. onSaveInstanceState calls StateSaver.saveInstanceState. Sibling activities such as MyDoctorGroupCreateActivity have the same pair of helpers. Others, like ECTLookActivity and NurseMainActivity, use InstanceStateHelper, and ImagesActivity calls it as restore/save. I am moving all of them onto one shared pair: BI for state and BK for view injection. The names are unclear, but these are the shared classes the other screens are moving to. A small local fix inside one activity would leave the split in place, so I am not doing that.

In this file, only the call targets change. The order stays the same: inject after setContentView and before headerTitle is used. The null-bundle branch still reads "from" from the intent. Other callers, such as MyDoctorGroupCreateActivity and ECTLookActivity, pass savedInstanceState straight through even on first launch, so BI.restoreInstanceState probably has to tolerate a null bundle. That needs a look. A test should rotate this activity and check that `from` survives the recreate. It should also check that headerTitle and the other bound views are non-null after onCreate.